Several test classes each carry their own private helper for collecting a view tree's visible texts and for finding a shown view by its exact text. These copies differ in small ways. The tests should share one helper with one agreed behaviour, so screen lookups act the same everywhere.

LibraryTest has its own private texts(View). It walks visible views, keeps the non-empty TextView texts, and skips a null view. SongInfoTest and PlaylistTest each keep near-copies of this, plus a find lookup, and PlaybackTest keeps a withText lookup. Those lookups already disagree. Some compare with contentEquals and check isShown on the match. PlaybackTest's version instead stops at any non-VISIBLE view and does not check isShown. Device in the test package already has texts(Activity) built on a private collect. So I'll make Device the single home: texts(View) with the null guard from LibraryTest, texts(Activity) delegating to it, and a public withText that requires isShown on the match.

In LibraryTest I only drop the private method and import Device.texts statically, so the call sites stay unchanged. The other tests switch their find calls to withText. That means PlaybackTest's lookup now relies on isShown rather than its own visibility pruning. Its call sites probably still need a look. A test should pin down that texts skips invisible subtrees and returns the texts in view order.